On the user guide screens, links inside a page's text are shown but do nothing when tapped. A tapped link should open through the app's own URL handling, not the system's default behaviour, so guide pages can point users to help pages or other in-app destinations.

The helper object ViewUtils has window-insets and transition utilities but nothing for links in text. A guide page's TextView that holds URLSpans either does nothing on tap or, with a plain LinkMovementMethod, hands the URL straight to the system's default URL handling. I want a static helper that takes a TextView and a callback taking the URL string. It copies the text into a SpannableString, swaps each URLSpan for a ClickableSpan over the same range that passes the span's url to the callback, sets the text back, and installs LinkMovementMethod so taps reach the spans. The guide code can then pass a listener that calls AppHelper.dealWithUrl with the hybrid opener.

If the text has no URLSpans, the text and movement method are still reset, which should do no harm. The setSpan flag is 0. A test should check that tapping a link calls the callback with exactly that span's URL, and that no URLSpan remains afterwards.